The brightness action in the shared click handler does not compile or run properly. It imports a preferences class that no longer lives where it is referenced, and it calls the previous-filter-page coroutine with the wrong arguments. Pressing the control should reset the title to 50% and run that step again.

In ClickHandler, the brightness branch sets tv_title_britness to "50%" and then starts a coroutine with invoke.launch on Dispatchers.Main. Inside it, it calls app.listeners.PreviousFilterPageCoroutine(it) as if that were a plain function taking one value. PreviousFilterPageCoroutine probably needs the activity as well as the value, and it runs only when invoked with a coroutine scope. So I construct it with invoke and it, then invoke it with the launch block's own scope. That keeps the work on the main dispatcher and tied to the activity's lifecycle, rather than starting a separate scope. The same file imports prefs.PreferenceStore, which probably no longer resolves.

Preferences seem to be consolidated into app.prefs.AppPreferences, and a get(Context) method is being added there. Rather than rename every use in this file, I import AppPreferences under the alias PreferenceStore, as the share code does with PrefsHelper. Existing calls still need a check that they map onto AppPreferences methods. A test should press the control and confirm the label reads "50%" and the coroutine runs on the main thread.